On the recharge screen, if a user picks the custom amount option but leaves the amount field empty (or types something that isn't a whole number) and taps recharge, the app crashes. It should instead tell the user to enter a recharge amount and stay on the screen.

In the confirm handler, when pos is below 5 the amount comes from the amounts array. Otherwise it calls Integer.parseInt on the text of edit with no guard. An empty field, or any text that is not an integer, throws NumberFormatException. Nothing catches it, so the app crashes. A valid value is multiplied by 100 and posted to the recharge endpoint through ConnUtils.post.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I show the toast "请输入充值金额" and return before the multiplication and the post, so no request goes out. Catching the parse failure is simpler than checking for emptiness, and it also covers non-numeric input. Values that parse, such as zero or negatives, still pass through, because this fix is only about the crash.

The test should leave the field empty, tap tv_recharge_recharge, confirm, and wait for that toast. Then it sets "35" and checks that the normal flow still proceeds.